On the Radio183385 screen, the audio cache sync task starts from inside the audio cache service setup code. It should start from the screen's normal flow, right after the list scroll is restored. The screen should also be covered by the shared radio screen test like the other radio screens.

Right now the AudioCacheSyncTask is created and executed inside a callback, right after audioCacheService gets its index file and cache file names. That callback probably belongs to a service connection, so it can fire at a timing that is hard to predict relative to the rest of screen setup. It also sets the task's activity through the outer-class reference Radio183385.this. I want the sync to start from the screen's own flow, directly after restoreListScroll() and before the playlist/audioService check. That puts it at a fixed point. The activity reference becomes plain this, because the call is no longer inside an anonymous class. The file names stay where they are, in the callback.

One edge case needs a check. If audioCacheService is not connected yet when the task runs, the task may have to handle a missing service or unset file names. I will need to look at what AudioCacheSyncTask does then. The shared RadioScreenTest list also gets "Radio183385", so the screen is exercised the same way as Radio183384 and the others, and that run should complete with the task now started from the screen's flow.